Every place in the app that opens shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is not clear. The calls across the login, main, receive and send screens should state the mode by name. Behaviour and already stored preferences must stay exactly as they are.

In LoginActivity, onCreate and setLastLogin open the preferences named by PREFS_NAME with a literal 0, and onCreate opens "prefsPrinter" the same way. MainActivity, ReceberActivity and EnviarActivity do the same in their own code. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what it means, and a stray 0 is easy to copy into new code. I will use MODE_PRIVATE at every call. It is inherited through Activity, so no import or qualifier is needed. I am not adding a helper to fetch the preferences in one place, because the task is only about naming the mode and each screen already builds its own Configuracao from the preferences it opens.

Since the constant equals 0, the files on disk, their names and the keys stay the same, so no migration is needed. Existing values such as KEY_LAST_LOGIN_OK, "statusCaixa" and the printer type stay readable. I should search the project for any other getSharedPreferences call that still passes 0. A check should show that a previous successful login still skips the login screen when forceLogin is false, and that settings saved earlier still load into Configuracao.